The view-model factory for the overview screen declares all of its providers, and its own type, through `g3.a_2`. That is an unclearly named interface rather than the standard injection `javax.inject.Provider`. Its siblings, such as the home, featured-room and contact-us factories, have the same problem.

Anyone wiring the graph or writing a test has to produce that odd type instead of an ordinary `Provider`. That makes the factories awkward to feed and hard to read.

The factory's constructor, its `create` method and its stored fields should all speak in terms of `javax.inject.Provider`. Construction behaviour should stay exactly as it is.

Right now `OverviewViewModel_Factory` imports `g3.a_2`, implements it as a raw type, and keeps five `a_2`-typed fields: two for `INetworkManager`, then `MobileConfigManager`, `FeatureFlagManager` and `ABTestManager`. The public constructor and the static `create` take the same five `a_2` parameters in that order and simply store them. The class comment says `get()` builds a fresh `OverviewViewModel` on each call, reads each provider once, and assigns the `ABTestManager` after construction. Nothing about that flow is wrong. The problem is only the vocabulary: callers must hand over `a_2` instances, and the name says nothing about what the interface is.

My plan is to swap the import for `javax.inject.Provider` and retype every field and parameter from `a_2<T>` to `Provider<T>`, leaving the generic arguments untouched. I prefer this to keeping `a_2` and adding an adapter that wraps a `Provider`. An adapter would leave two provider types living side by side and push conversion work onto every call site. `get()` should need no edits as long as `a_2` exposes a `get()` like `Provider` does, which the existing comments about `get()` reading each provider suggest. I still need to confirm that before relying on it. The class keeps implementing the interface raw, as it does today. I am not widening this change to parameterise it, though that may deserve a later look.

The order of the two `INetworkManager` providers matters. They share a type, so only their position tells `networkManagerProvider` from `aemNetworkManagerProvider`, and a careless reorder while retyping would still compile. I'll keep the parameter order in the constructor, in `create` and in the forwarding call identical to today. Null providers are still stored unchecked and still fail only when `get()` reads them, and I'm not changing that here.

The sibling factories move the same way at the same time. Where they take an IO dispatcher, they also switch it from `l3.f` to `kotlin.coroutines.CoroutineContext`. Whatever calls `create` on these factories, most likely the component or module wiring, has to pass `Provider` instances now, and that code still needs a look. For tests, I'd build the factory from plain `Provider` lambdas and check four things. First, each `get()` returns a new instance. Second, the network and AEM managers land in the right slots. Third, the `ABTestManager` ends up set on the built model. Fourth, each provider is read once per `get()`.